The comment detail screen is out of step with the secondary app bar base class. The shared base now exposes its bar views under the appBar* names, including appBarIcon for the back icon and appBarTextButton for the text button. The comment screen still wires its back and "go to game" handlers through the old names. Its not-found state also calls a loading-view method that no longer matches. The screen should build again and behave exactly as before.

GameCommentDetailActivity extends SecondaryBaseActivity and calls initAppBar. It then attaches one shared clickListener to backView and actionView and tells them apart in onClick by reference. The base class now fills appBarIcon, appBarTitle, appBarButton1–3, appBarImage1–3 and appBarTextButton, looked up by R.id values. Other screens such as SuggestionActivity and the new MyGamesActivity already use appBarIcon for back. Adding local aliases or helper getters would only keep two vocabularies alive. The smaller, consistent fix is to rename the references here: appBarIcon for back and appBarTextButton for the action that opens the url or the game page.

The rename has to happen both where the listener is set and in the identity checks inside onClick. If one side is missed, the screen still does not build, because the old name no longer resolves. I also need to confirm that the text button initAppBar creates is really the view that used to be actionView. showNotFound in the presenter callback calls loadingView5.showFailure; the loading view's method is probably showError now, so I switch it and keep the message "评论不存在或已删除". Tests should pin down three things. Tapping the app bar icon triggers onBackPressed. Tapping the text button opens the intent url when one is present and the game page otherwise. A not-found response shows the error message.